The paging scroll listener in the estate list names its locals misleadingly. The variable holding the adapter's full item count is called a visible count, and the index derived from it is called a last visible index, though it is really the index of the last adapter row. Readers misjudge the load-more condition because of this. Rename these locals so they describe what they hold, with no change in behaviour.

In onScrolled, the value from layoutManager.getItemCount() is the total number of adapter rows, not the number of visible rows. It is stored in visibleItemCount and then pre-decremented into lastVisibleIndex. That name collides in meaning with lastVisibleItemPosition, which really does come from findLastVisibleItemPosition(). So the guard looks like it compares two "visible" values, when it actually checks whether the last visible position equals the last adapter index. I'll rename them to totalItemCount and lastItemIndex. I'll also update the nearby comment so it refers to lastItemIndex, and the 31-row example still reads correctly. I'm keeping the pre-decrement and the equality check exactly as they are, so paging still fires only when the final row is visible, nothing is in flight, and there is no footer error.

This is part of a broader cleanup of unclear local names. Other classes get similar renames, such as pos to category and numbered lambda parameters to v. Since nothing observable changes, no new test is needed. The existing behaviour of loading only at the last row should simply still hold.